The cart screen shows nothing where the order total should appear. The total row is handled in the cart state but never drawn. Users need to see the cart's total price, including its alternate-currency amount, in the same format used elsewhere for cost totals.

MainContent walks the list of cart items and picks a composable for each CartState variant. It handles cart item rows and CartState.Hidden, which shows the contact information section, among others. There is no branch for CartState.CartTotalState, so the total entry probably either falls through to nothing or is missed entirely. It carries a price, but the user never sees it.

I want to reuse renderCostTotalContent from app.costs and not build a new total row here. That keeps the cart total looking the same as the other cost summaries. I pass it three values from item.price: formatAmount(), formatAlternateAmount() and currency. Those mean new imports from app.formatting next to the existing formatPrice. I should still check how formatAlternateAmount behaves when there is no alternate currency, and whether the when block is exhaustive. A UI test should confirm that a cart holding a total state shows the formatted amount, the alternate amount and the currency.